The login settings screen shows the "Save" label twice. The first "Save" appears before the "Save login ID" and "Save password" switches, and another "Save" is the real save button. That makes the form confusing. The screen should show one "Save", on the button, after the two switches.

The SavedLoginTest check collects every text on the DemoLoginSettingFragment view that starts with "Save". Today it pins down the stray duplicate: "Save", "Save login ID", "Save password", "Save". LoginSettingFragment takes its layoutID from fragment_login_setting. That layout probably carries an extra "Save" label or header ahead of the switches. Since DemoLoginSettingFragment probably inherits that layout ID, both screens show the duplicate. I'm pointing layoutID at fragment_login_form_setting rather than editing the old layout in place. The old one may still be used elsewhere, and I still need to check whether anything else references it.

The test should now expect exactly "Save login ID", "Save password", "Save", in that order. That keeps a single button-text "Save" last. The rest of the test uses the existing view bindings: password_edit still masked, loginid_edit, loginid_save_switch, password_save_switch and save_button. It therefore also checks that the new layout keeps those view IDs, so the saved-login flow still works.